The single-image short-news card on the home feed no longer builds against the shared core library. The core utilities and Glide options it relies on now go by different names, and the title-binding helper in the base holder has been renamed too, so the old calls no longer resolve. The card should compile again and keep working exactly as before. That covers image sizing within the scaled min/max bounds, the square fallback when the URL gives no size, the screen-width fallback for a negative parent width, and skipping image loads for dead views. The sibling short-news and short-video holders need the same treatment.

This holder works out a title width and a scale factor when it is created. If the parent width is negative, it falls back to the screen width of the hosting activity minus the parent's margins, and uses that screen width as baseWidth. Scale is the pixel size of dp_375 divided by baseWidth. When binding, it shows the title through the base holder's title helper. It clamps the single image between dp_80 and dp_250, both multiplied by scale, and uses a max × max square when the URL yields no positive size. The static loadPicture asks Glide for the image only when a view extension reports that the view can still be loaded into.

Every one of those calls goes through names that the core library and base holder have since renamed. The view check is now isViewAlive. The dimension lookup is getDimensionPixelSize2. The activity lookup is ContextUtils.getActivity. The default Glide options are AppGlideOptions.roundedDpCornersDefaults. The base title helper is setTitleWithLines. The old names no longer resolve, so the fix is to point each call at its current name and keep the arithmetic and control flow exactly as they are.

I could add a local alias or wrapper that keeps the old names alive. That would leave this module with a private vocabulary that drifts from the rest of the list module. The sibling holders are moving to the same names: ShortNewsTextSingleImageHolder, the vertical and horizontal short-video holders, and HomeHorizontalShortVideoHolder. That group also includes setSize in place of setViewSize, bindBottomWidget, bindBoardName, and dontAnimate in the Glide chains. So a direct rename across the board is simpler and consistent. Here, the setSize import stays as it is.

The renamed targets need to behave like the old ones. I still need to check that getDimensionPixelSize2 rounds the same way as the old lookup, because min, max and scale all depend on it, and a rounding shift would move image bounds by a pixel or so. roundedDpCornersDefaults probably adds rounded corners, which may differ in look from the previous default options, so that is worth confirming against the design. getActivity should return the same activity for wrapped contexts as before, or the screen-width fallback could break. The comment in loadPicture still refers to isLoadable, so it should be reworded to match.

A test should fix the created-time maths. With a negative parent width, baseWidth should equal the screen width and scale should equal dp_375 over that width. Binding a URL with a parseable size should give an image size within the scaled dp_80 and dp_250 bounds. A URL without a size should give a max-by-max square. loadPicture should make no Glide request when isViewAlive is false. An empty list_title should still hide the title view.